The JPEG capture testlet figures out which directory to save into, but it then writes the captured image to the default camera sdcard directory anyway, and the viewer opens it from that same fixed place. When a different save path is chosen, images end up in the wrong location and the viewer may show the wrong file or nothing. Saving and viewing should both use the chosen path.

Just before saving, the code sets mFilepath, falling back to DIRECTORY_CAMERA_SDCARD in at least one branch. The save call through saveAndCloseImageAsFile then ignores mFilepath and passes DIRECTORY_CAMERA_SDCARD directly. The later display step does the same: for type codes starting with "F" or "U" it calls mImageViewer.showFront, and otherwise mImageViewer.show, and both build the path from DIRECTORY_CAMERA_SDCARD plus "/" plus mFilename. So mFilepath only has an effect when it already equals the default.

The fix is to pass mFilepath in all three places. The save and the view then agree on a single location, and that location comes from the value the code actually chose. In the default case mFilepath is DIRECTORY_CAMERA_SDCARD, so behavior there does not change. I should check that mFilepath is always assigned before the display code runs, probably in the same capture flow. A test should set a non-default path and check two things: that the file is written under that path, and that the viewer is given the same full path for both front-facing and other cameras.